The per-device values that this class sets when a device code is chosen are stored in fields named as HUD layout (left, top, gap, width and so on). In fact they are phone key codes: the 5, 2, 8, * and # keys, plus each device's soft and arrow key codes. The two images loaded at the end are likewise named as background and water tiles, but they are the highlighted and normal text fonts. Gameplay cannot reach the per-device keys for firing, moving up and down, opening the in-game menu and pausing. Those keys should work on every supported device, and the names should say what the values are.

Today `setDevice` maps the device code to a screen size and then fills ten instance fields. The named group of codes (N60, N40, S1 to S4, SE1, N240_320, N40_128_160 and the two BB codes) gets one set of values. M2 and M3 get a second set. Any other code keeps whatever was there before. A later block then overrides part of the values for BB_320_240 and BB_240_260. The values themselves give the meaning away. 53, 50, 56, 42 and 35 are the character codes of '5', '2', '8', '*' and '#', and the small negatives are probably the devices' own key codes for the same actions. So `hudLeft` and `hudTop` really form the fire pair, `hudGap` and `hudFlag` the up pair, `hudSpacing` and `hudOffset` the down pair, `hudWidth` and `hudHeight` the star pair, and `hudDepth` and `hudBaseline` the pound pair. I will name each pair as a key and its alternate. `backgroundTile` and `waterTile` load `/t/bNT` and `/t/wNT`, and the renderer passes them to the text painter for the selected and unselected menu rows. So they are fonts, and I will rename them to `highlightFont` and `normalFont`, keeping the same paths.

The real gap is that the game scene's key handling has no way to see these codes. I will give `SceneRenderer` static key fields for `GameScene.handleKey` to read, and copy the values into them at the end of `setDevice`. The star pair becomes the menu key and the pound pair becomes the pause key. The screen size and the two fonts are already shared as statics, so this fits the existing pattern. It also avoids threading the controller instance into the scene, which I would rather not do here.

Order matters in `setDevice`. The copy has to run after the BB override. Otherwise the BB devices would get the group values for up, down, star and pound instead of their own. The BB block sets `upKey` to 116 and `downKey` to 118, and `upKeyAlt` to 1 and `downKeyAlt` to 6. Those last two are probably the Canvas game-action values for UP and DOWN, so the alternates behave differently on those devices, and I will keep them exactly as they are. For an unknown device code, the key codes stay at their earlier values or at 0. The scene then receives those same values, so such a device probably has no working device-specific keys. That is no worse than now.

In the same place I will add the menu position and the soft-key offset. `menuX` and `menuY` are half of `screenWidth` and `screenHeight`, so they must be computed after the size is resolved. The soft-key labels sit 11 pixels above the bottom edge.

Other code has to follow the renames. The renderer's menu, pause and loading text switch to the new font names. The new Global Scorecard overlay scrolls with `Canvas.UP` and `Canvas.DOWN` or with the controller's up and down pairs, so it reads the public instance fields by their new names. Any other reader of the old `hud*` or tile names still needs a look before this compiles.

A test should fix the key values for one device from the group, for M2 or M3, and for each BB code. For the BB codes it should check that the override wins, including the 116 and 118 values and the alternates of 1 and 6. It should check that the `SceneRenderer` statics equal the controller fields afterwards, and that the star pair maps to the menu keys and the pound pair to the pause keys. It should also check that `menuX` and `menuY` are half the resolved screen size, and that an unknown code leaves the earlier key codes unchanged.